The design-system icon getters, starting with the SIM single outlined icon, call short unclear runtime entry points (N, H, h, l, k) and import Painter and the resource lookup from packages that are not the real Compose ones. They should call the standard Compose runtime and UI APIs by their actual names. That makes the code readable and lets it build against real androidx libraries, while group keys and resource ids stay the same.

Right now getSIMSingleOutlined opens a group with composer.N(1094056382). It traces through ComposerKt.h() and ComposerKt.l(...), fetches the painter with DrawableResources.painterResource(composer, 2131232053), ends the trace with k(), and closes the group with H(). The opening and closing calls line up as startReplaceGroup/endReplaceGroup, h() as isTraceInProgress, l as traceEventStart and k as traceEventEnd. So I rename each call to its standard counterpart and switch the imports to androidx.compose.ui.graphics.painter.Painter and PainterResources_androidKt.

The argument order changes as well. traceEventStart takes the key, the changed value 0 and -1 first, then the info string. painterResource takes the id first, then the composer, then a changed value of 0. I keep key 1094056382 the same in both the group call and the trace call. The lookup stays between start and end, with no path that skips the end. The other icon getters follow the same template and get the same rewrite. A test should probably check that the getter builds against real Compose, keeps its group balanced, and returns the painter for the unchanged resource id.